During the eKYC selfie flow, the card application and the personal-information update receive each other's address. The terms agreement gets the current address and the profile update gets the delivery address. Each call should get its proper address, so cards ship to the delivery address and the residence record stays correct.

In ValidateEkycSelfieFlowUseCase, the flow calls validateRealCardApplication.agreeToTerms with the rcSequenceId, names, an address, the realCardDesign and the annualFee. It then calls updatePersonalInformation.submitPersonalInformation with an address, the birthDate, the occupation and the names. The two address arguments are crossed. The card application, which is about the physical card, gets addresses.currentAddress. The personal-information submission gets addresses.deliveryAddress. Both values have the same type, so the compiler can't catch the swap, and it shows up only as wrong data.

The fix is to swap them back. agreeToTerms takes deliveryAddress and submitPersonalInformation takes currentAddress, and nothing else in either call changes. I should still check the parameter names on both signatures to confirm that is what each one expects. A test should use distinct current and delivery addresses and verify which address each collaborator receives. The mix-up matters only when the two addresses differ.